The process and usage-stats lookups in RunningProcessManager pass raw numbers to Android APIs: recent-task flags, package flags, usage-stats intervals, a Calendar field and package-query flags. Each one relies on a nearby comment to say what it means, and a few have no comment at all. That makes the filters hard to check at a glance, and the comments can fall out of step with the code. I want every one of these numbers to read as the Android name it stands for, with behaviour left exactly the same. The comments should keep only what the code cannot say itself.

Right now this class feeds plain integers into several framework calls. getRecentTasks gets limit * 2 and 1. The system-app filters test applicationInfo.flags & 1. Both usage-stats queries pass 0 or 3 as the interval. The one-year window calls instance.add(1, -1). The stopped-package check masks with 2097152. The HOME query passes 65536, and the installed-package scan passes 8192. Most of these carry a comment that decodes the number: flag 1 is RECENT_WITH_EXCLUDED or FLAG_SYSTEM depending on the call, interval 0 is INTERVAL_DAILY, interval 3 is INTERVAL_YEARLY, field 1 is Calendar.YEAR, and so on. The two later FLAG_SYSTEM checks have no comment, so a reader has to recall what bit 1 means there.

The fix is to write the constant names the comments already point to. Those are ActivityManager.RECENT_WITH_EXCLUDED, ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_STOPPED, UsageStatsManager.INTERVAL_DAILY and INTERVAL_YEARLY, Calendar.YEAR, PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_UNINSTALLED_PACKAGES. Each is a compile-time constant with the value the comment states, so the calls keep their meaning. Once the name is in the code, the half of each comment that translates the number is redundant, and I drop it. I keep the parts that explain intent: why twice the limit is fetched, that a missing package is logged and kept, that 86400000 ms is 24 hours, that the window starts a year back, and that every HOME package is listed. The Javadoc on getInstalledProcessRecords should also stop quoting 2097152 and just say FLAG_STOPPED.

One alternative is to add private static constants in this class with friendlier names. I'd rather not. The framework already provides the right names, and a local alias would only add a second place to check. Another option is to leave the numbers and improve the comments. That still keeps meaning in prose rather than in code, which is the exact drift I want to avoid.

There are a few things to watch. For the package scan I pick GET_UNINSTALLED_PACKAGES because it matches what the comment says is being passed today. It may raise a deprecation warning on newer SDK levels, where MATCH_UNINSTALLED_PACKAGES carries the same meaning. Switching names is a separate decision, and I don't want to mix it into a readability change. I also need to make sure each new name resolves. ApplicationInfo, PackageManager, ActivityManager, UsageStatsManager and Calendar are already used in this file, so their imports are probably in place, but I'll confirm when compiling. The string service names such as "activity" and "usagestats" are a similar kind of literal, but they are outside what I'm changing here.

Nothing outside this file needs to change, because the values and signatures are the same. The checks that look for a set bit and the stopped-package check that looks for a clear bit keep their != 0 and == 0 comparisons exactly as they are, so none of the filtering logic flips.

A test should show that the behaviour is unchanged. With system apps excluded, a package whose flags include FLAG_SYSTEM is still skipped in the recent-task and both usage-stats paths. A package with FLAG_STOPPED is still left out of the installed records. The installed-package set still contains only non-system packages. Where the framework can be stubbed, it is worth asserting the arguments too: getRecentTasks receives RECENT_WITH_EXCLUDED, the daily query uses INTERVAL_DAILY over 24 hours, and the yearly query uses INTERVAL_YEARLY starting one calendar year back.